The user service's RxJava chains pick their threads through calls with unclear one-letter names, such as `.x(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`. Nobody reading the code can tell which scheduler is used for the network work or where results are delivered. The same problem appears in other services, presenters and Rx helpers across the app. These chains should read as ordinary RxJava, with named subscribe and observe steps and named schedulers. Threading behaviour must not change: network calls stay on the background scheduler and user-state updates stay on the main thread.

Most methods in `UserServiceNew` follow the same pattern. It maps the user id, wraps the client call in `c { ... }`, applies a scheduler, maps the `Either` into a success or error response, and in several methods hops to the main thread before a `doOnSuccess` that writes into `userManager`. The scheduler steps are `.x(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`. Their position in the chain points to two jobs. The first is where the upstream client call is subscribed, which is the io scheduler. The second is where downstream results are observed, which is the main thread. Nothing in the names says this, so a reader has to infer it.

I'm writing each step with the operator's real name: `.x(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. That covers `changePassword`, `getEligibleAccountTypes`, `getUser`, the reset-password call, `updateUser` and `cancelClose`. I'm not touching `c { }`, `result.e()` or the mapping logic. Those names are also unclear, but changing them goes beyond the threading cleanup, and keeping the scope narrow makes the edit easy to check.

The obvious shortcut is a global text replace on `.x(` and `.q(`, and it is wrong. The one-letter names depend on the receiver type. On the `Completable.timer` chains in the presenters, the subscribe step is `.g(Schedulers.a())`, which maps to computation, and the observe step is `.d(...)`. In `ProfileService`, `.p` and `.j` are other operators entirely, and in the helper extensions `.g`, `.h` and `.v` mean something else again. So every call site needs its receiver and scheduler checked by hand, not matched by letter. I'm also leaving in place the `mainThreadTransformer` alias `q<...>` in `ProfileService`, where `q` is a type, not the observe operator.

Behaviour has to stay exactly as it is. The order of operators must not move. `subscribeOn` sits directly after the client call. `observeOn` sits after the `map` and before `doOnSuccess`, so the `userManager` updates in `changePassword`, `getUser` and `updateUser` still run on the main thread while the mapping runs on io. I'm not adding a main-thread hop to any chain that doesn't already have one, because callers may rely on where those results arrive. The same renames are needed in `ProfileService`, `StatusMessagesService`, `TransactionService`, `CoachService`, the home and async-tile enhancers, the presenters and the `subscribeSingle`/`subscribeOnMainThread` helpers, along with any remaining call sites, which still need a sweep.

A test should pin down threading and side effects rather than names. With the io and main-thread schedulers replaced by test or trampoline schedulers through the Rx plugin hooks, `getUser` should emit the mapped success and update the stored user, profile and accounts. `updateUser` should update only the user and profile. An error response should leave `userManager` untouched. A second check, using a distinct test scheduler for io, should confirm that the client call does not run until that scheduler is triggered, which proves `subscribeOn` still applies.